The attribution-prediction request still goes through the older device helper and the older ad request type, while the rest of the SDK's backend calls are moving to one shared network request builder and device-info helper. The goal is for the attribution call to use the same request path and device-info source as its siblings. The request body, its fields, its POST method and its listeners stay as they are. This matters because keeping two request stacks and two device helpers side by side makes behaviour drift and makes maintenance harder.

Right now AttributionRequest builds a JSON body from DeviceUtils. It reads the web and HTTP user agents and URL-encodes each one, leaving it out when it is empty. It adds the install time, the developer-settings and USB-debug flags, and the VPN state from VpnDetector. It adds the SIM and package fields only when EnvChecks says they are not restricted. It then builds the call through AdRequest.builder, casts the result to AdRequest, and calls execute(). Other reporters such as AppStartReporter and RecentPlayReporter are being moved onto NetRequest.builder(...).setUrl/setRequestObject/setSuccessListener/setErrorListener/setMethod(...).build().request(). This class also extends BaseNetworkPresenter, whose builder helper now returns a NetRequest builder. So this file is one of the stragglers.

I keep the edit mechanical. The DeviceUtils getters become the DeviceInfo equivalents: getWebUa, getHttpUa, getInstallTime, isDevelopmentSettingsEnabled, isUsbDebugEnabled and isSimCardReady. The builder chain keeps the same setter names, so only the entry type changes, the cast goes away, and execute() becomes request(). I could route through createDataHelper() from the base class, but calling NetRequest.builder(context) directly matches the current shape and the sibling reporters. VpnDetector, EnvChecks, the debug log and the encoding rules stay as they are.

Edge cases depend on DeviceInfo returning the same values as DeviceUtils did. For example, an empty user agent must still be skipped by TextUtils.isEmpty, and I should confirm that against the DeviceInfo implementation. A test should capture the request body and check that the keys uaHttp, installTime, isDevelopmentSettings, isUsbDebug and isVpn are present, and isSimCardReady when SIM info is unrestricted. It should check that restricted fields are omitted rather than sent as false, that a POST to fullUrl is issued, and that the success and error listeners fire.